Home analytics calls are inconsistent. The same map of extra fields is passed under different names at different call sites, and the free-course cell logs its show event differently from its click. Every home module should report through one uniform logger interface, so the events stay comparable.

Right now the free-course holder logs its show through HomeEventLogger.logCellShow with a gdMap argument, and its click through logButtonClickWithParams, also with gdMap. Other modules pass the same kind of data as gpMap, so the logger's parameter names vary by caller. NoticeViewHolder, TodayExercise and the floating window already log their shows through logCellShowWithParams. The logger is being unified, with one map parameter and renames such as rank to cellOrder. I therefore move the free-course show onto logCellShowWithParams and pass model?.gdMap as map for both events. Keeping a per-call-site alias would only preserve the inconsistency.

Behaviour should otherwise stay the same. The show still fires on every bind that has a schema, and the click still fires after openSchema. A null model passes a null map; whether the logger handles that as it did before still needs a look. All other callers must switch to the new names in the same change, or they will fail to compile. A test should check that the show and click events from this holder carry the gdMap entries.